The forecast widget still depends on parts of the app it should not need. It builds its own pending-intent factories and texture cache, it pulls the main activity class (and with it the main screen and everything that screen opens) into the widgets' build, and it reads widget settings and options through names the rest of the widgets no longer use. The forecast widget should draw its day cells with the same piece the notification uses, open the app without referencing the activity class directly, and read settings like the other widgets. Taps, day selection, controls and colours should behave as before.

Today ForecastWidgetController hands ForecastRenderer a ForecastRenderer.PendingIntentFactory for day taps and a TextureLoader.InfoPendingIntentFactory for the info button, and it calls TextureLoader.clear() when it stops. It builds its app-opening intent with new Intent(getContext(), MainActivity.class), so this file imports MainActivity. It reads options through findOptions, isButtonsEnabled and options.id, and it reads colours through getDisplayMode, getStyleName, colorMode, color and a backgroundAlpha field. The renderer now draws its cells with ForecastViewController, the piece the notification uses, and takes that controller's item-intent interface plus the activity-intent interface on ForecastWidget. So the two anonymous providers here have to implement those interfaces. Their bodies can stay the same: each tap still gets a fresh request code from nextRequestCode(), so different days do not overwrite each other's extras.

The MainActivity import is the main reason for this work. WidgetController now has a MAIN_ACTIVITY name and already opens the app with setClassName in openAppAt. I do the same in createIntent here. Then nothing in the widget package links the activity class, and the intent still reaches the same component with the same "open" action and the same SINGLE_TOP and NEW_TASK flags. I could keep the class reference and accept the bigger build, but the point is to keep the main screen out of the widgets' dependencies. A string costs only a runtime lookup.

The settings renames follow what WidgetSettings and WidgetOptions now expose. getOptions(getWidgetId()) replaces findOptions, and I keep the null check on the result, because a widget without stored options should still render, just without controls. isShowControls replaces isButtonsEnabled. widgetId replaces id everywhere it is used: the EXTRA_APPWIDGET_ID and "appWidgetId" extras, the selected-day lookups in ServiceHelper, and the log lines. In applyRendererStyle, getColorStyle becomes both the rebuild key and the styleName, and theme replaces colorMode for the red (0) and tinted (2) background branches. The tint is now taken from textColor. getBackgroundAlpha() replaces the field. RendererStyle documents backgroundAlpha as 0..1, so I still need to confirm that the getter returns that range and not 0..255.

Because the texture cache no longer exists, the stop path has nothing to clear, and the TextureLoader.clear() call goes away. The configuration button switches from createActivityIntent to createIntent(Class). I still need to confirm that WidgetController defines that overload with the same meaning. style now gets its value in the WidgetController constructor, so getStyle() should be non-null before the renderer first runs. That is probably worth checking against the start order.

There is also the case where the moment tapped is already the one shown. Rather than applying the moment model again for nothing, the app should just open at that date and time. I add a small private helper that calls openAppAt with the date and time text. Then I still need to wire it into the intent handling, where the tapped moment is compared with the current one.

A test should pin down a few things. The opening intent's component class name should be the main activity's full name. The widget-id extra should carry options.widgetId. Controls should appear only when isShowControls is true. The renderer style should be rebuilt when the colour style name changes and reused otherwise. Each day cell should get a distinct request code. Stopping the controller should remove only the moment, location and orientation listeners.